The notification screen, like other screens across the app, still sends its XML-RPC calls over plain HTTP. That covers the first load, pull-to-refresh and load-more, and the same HTTP address is used when building the OAuth signature for each request. We want all these notification requests, and their signatures, to use HTTPS on the same endpoint and port, in line with the other screens that call the same backends. This matters because these requests carry OAuth-signed user data. Notification behaviour should otherwise stay exactly the same.

In this fragment, loadNotification, reloadNotification and loadMoreNotification each create a task, LoadNotificationTask or LoadMoreNotificationTask, that POSTs to a hard-coded XML-RPC URL on port 81 with the http scheme. LoadNotificationTask is built with either TYPE_LOADING.FIRST_LOAD or REFRESH. When each task prepares its VolleyRequest, it sets the text/xml content type, then calls OAuth.getInstance().createHeaderSignRequest with that same URL literal and "POST", and then signs the request. So the address appears twice for each request path: once as the target and once as the input to the signature.

The need is simply to move these calls to https. The part I must not miss is the signing calls. OAuth signatures are normally computed over the scheme, host, port and path. If I change only the request URLs, the signed string would still carry http while the request goes over https, and the server would probably reject the signature. I therefore change all five occurrences together: the three task constructions and the two createHeaderSignRequest calls. Host, port 81, path, HTTP method, headers and the XML body stay as they are.

The repeated literal suggests pulling it into one shared constant. I am keeping this to a scheme change so it matches the same update in the comment, message, friends and profile screens, and a refactor can come later. Someone still needs to confirm that the server accepts TLS on port 81 and that the app has no setting that blocks or downgrades https traffic.

A test should check three things for each of first load, refresh and load-more. The request URL should start with https. The URL passed to createHeaderSignRequest should be identical to the request URL. A signed request should be accepted, so notifications parse and display as before.